Logging in PollVoteTracker, like elsewhere in the app, goes through an opaque `pp.c_2.a` logger whose method names (`l`, `b`, `e`, `c`, `a`) say nothing about severity. Switch it to standard Timber logging so that severity is explicit and log calls are readable and consistent across the codebase.

PollVoteTracker currently logs two failures through `pp.c_2.a.l(e, message)`. One is when the option ID cannot be parsed from the vote URL, where it falls back to `pollOption.id`. The other is the general exception while voting or fetching results, where it returns null. The unclear single-letter methods make the severity hard to tell. Across the related files, `l` with a throwable pairs with error level, `b` with warning, `e` with info, `c` with warning without a throwable, and `a` with debug. So both calls here should become `Timber.e(e, ...)`, with the same message text.

The rest of the code stays as it is. The fallback to `pollOption.id`, the rethrow of `CancellationException` and the null return remain. I only add the `timber.log.Timber` import. There is no `pp.c_2` import to drop because the calls use the fully qualified name. Nothing new needs tests. At most, a check could confirm that a vote failure still returns null and gets logged at error level.